Across the app's UI code, values coming out of `remember`, state cells, lazy holders and JSON helpers are still wrapped in explicit casts to the type they already have. Examples are `(FocusState2) remember(...)`, `(String[]) remember(...)` and `(String) note.getValue()`. The casts add noise, hide the real types from readers, and make later refactors of these helpers more brittle. The wanted outcome is that these call sites read naturally, with the compiler checking types instead of runtime casts, and with no change in behaviour.

In the store screens, `pick` and `quantity` are each built as `(FocusState2) remember(c, () -> new FocusState2(...))`. The checkout's `pending` array is `(String[]) remember(...)`, and the note field passes `(String) note.getValue()` even though `note` is declared `StateCell<String>`. Elsewhere the pattern is the same: `remember` results in the app root, `getValue()` on typed state and lazy holders, and `toStringList` results inside for-each loops. Because `remember` and the state and holder types carry generic type information, the compiler can infer the target type from the assignment or the lambda. So the casts are redundant.

I drop the casts instead of adding new typed wrappers around `remember`. Wrappers would only move the noise around, and inference already produces the right type from the lambda's return. One edge case needs care: `remember(c, () -> { ... })` is also used as a bare statement, where nothing drives inference. It still compiles, with the type inferred from the lambda body. Another is the toast call, where the `Object[]` argument must still resolve to the right overload without a cast. The casts that remain for real reasons stay: `(Composer) cc` in lambdas, `(Function2)` on the item lambdas, and `(InputMethodManager)` on a lazy value whose type is probably still general.

Nothing should behave differently. A test that builds the product and checkout screens and checks that the selection, quantity, pending coupon and note round-trip through their state would pin that down. The main check is simply that the whole project compiles without unchecked warnings at these sites.